The plans screen has no test that clicks through it. Nothing checks that picking a plan in the list puts that plan's price into the amount-to-pay field. Nothing checks that the "view exams" dialog lists the package's exams and unfolds an exam's sub-list when it is tapped. These adapters are part of how a student decides what to buy, so a regression there would go unnoticed. I want a test, next to the other screen-list tests, that opens the plans screen for a package and exercises both behaviours.

This test class already walks through the list screens nothing else touches: news, a live course's subjects and free class, chosen exams, and the state picker. The plans screen is the obvious gap. Another test already shows that a paid test opens ShowPlans with id 1001, so I open ShowPlans with that same id. That keeps the fixture data consistent. I take the PlansFragment from the activity's fragment manager. I take it by index 1, which probably holds because of how ShowPlans adds its fragments, though that deserves a look if the layout changes.

For the price, I clear total_amount_to_pay before clicking the first row of plan.recyclerView. Without that, a value set during setup could make the check pass without the click doing anything. I check that the text ends with "499" rather than matching it exactly. The field probably carries a currency prefix, and I don't want the test tied to formatting.

For the exams, I click view_exam and fetch the latest dialog's recycler_view. I assert the first row's list_name reads "Bank PO Test Series". Then I click that row and assert its sublist becomes VISIBLE. I hold on to the row view, since re-fetching it after the click could return a rebound holder. I also need the assertTrue import, the PlansFragment import, and a class comment that now mentions plans.